The guide book's colours are typed out as raw hex tags in many places: the heading colour for player and staff books, the muted grey for rules, stats and page numbers, and the blue for links. The same literal is repeated in the cover, the contents lines, the rules and the "« Contents" back-link. Changing the palette means hunting down every copy, and one missed copy leaves a page with mismatched colours. The palette should be defined once, so a colour change happens in one place. The rendered book must look exactly as it does now.

Right now `Guide` writes its palette inline. `pages` and `cover` both pick the heading colour with `staff ? "<#5B1A6E>" : "<#7A2410>"`. The muted grey `"<#7A6F62>"` shows up in the cover's brand line, subtitle and stats, in the contents entries built with the dotted leaders, in both branches of `rule`, and in the "« Contents" back-link added to a chapter's last page when `usedLines` is 12 or fewer. The link blue `"<#1F4E8C>"` is used for the "Open contents »" button and for chapter titles in the contents. Every use is a bare string literal, and most are written twice: once to open the tag and once as `"<#...>".substring(1)` to build the matching close tag.

The problem is upkeep, not behaviour. The grey alone appears many times in this file. If one copy is edited and its `.substring(1)` twin is missed, the MiniMessage open and close tags stop matching and colour leaks onto the rest of the page. I want named constants for the four colours, `HEAD`, `HEAD_STAFF`, `MUTED` and `LINK`, and I want every use to go through them. The same cleanup is probably happening elsewhere in the project: `Ui` is moving a bare `8` to `TITLE_X`, and the damage and speed limits are moving to `DamageManager` constants.

I'm keeping the existing open/close idiom, `X` followed later by `"</" + X.substring(1)`, rather than switching to a generic `</color>` or a small wrapping helper. A helper would be tidier, but it would change the output strings, and layout code like `fit`, `usedLines` and `textWidth` may depend on the exact markup. I only want the literals replaced. This means each constant has to keep the form `<#RRGGBB>` with the leading `<`, because `substring(1)` assumes it. I'll note that next to the declarations so nobody later stores a bare hex value or a `TextColor` there.

One spot needs care. The contents line used to start its trailing section with `"<#7A6F62> "`, with the space inside the literal. Once the constant is used, that becomes `MUTED + " "`, and the space has to stay right after the tag and before the dots. Otherwise the dot count, which is computed from `textWidth` of `num + t + " "` and `" " + pg`, would no longer match what is drawn. `rule` is `static`, so the constants must be `static` too, and the instance methods can read them the same way. I'll also check that no other part of the file, outside the places above, still uses one of these hex literals. That includes the book-title or contents-page code and the config-driven chapter text.

Besides the usage sites, the only new piece is the constant declarations, with values exactly equal to today's literals. Nothing outside `Guide` should need to change, unless something else in the project relies on these colours. That would be worth a quick search, but I don't expect any.

A test should pin down that the output is unchanged byte for byte. For both `staff` values it should capture what `rule(null)`, `rule("Some label")`, a contents line, `cover` and `pages` return, and compare against the current strings. The two `rule` calls are useful because they also cover the label branch and its `side` padding. It should also check that every opening colour tag has a matching `</#...>` close, so a future palette edit that breaks the `substring(1)` assumption fails loudly instead of bleeding colour across a page.